The lesson chip in LessonScreen gets its label through an unclear helper, N3.b_2.E, given a raw resource id. Nobody can tell from that call that it looks up a string resource. The label should come from the standard Compose string-resource lookup, so the code says what it does and matches the rest of the project.

Today LessonScreen shows the lesson chip only when repository.getSource(questionType).getLesson(currentIndex) is not null. It builds the chip's label with N3.b_2.E(2131623975, composer). That helper's name is unclear, and the same N3.b_2 class also shows up doing unrelated work elsewhere: F for throwing on a failed result, and m for appending SQL placeholders. Judging by how it is called, E is most likely just Compose's stringResource. I want to replace the call with StringResources_androidKt.stringResource and import it.

The resource id and composer stay the same, and so does the condition that hides the chip. Only the way the string is looked up changes, so the chip should show the same text as before. QuestionCardKt has the same pattern for its finish/next button label and should change in the same way. Other N3.b_2 call sites still need a look. A quick UI check that the chip still shows and reads the right string is enough.